The shared helper that the icon classes call to start each shape has the name q_2, and its method has the name a. FlowerIcon and the other icon painters call it by that name before every petal, stem, bolt or outline. From the call site a reader cannot tell that it saves the canvas, resets the path and moves to the starting point, so working on these drawing routines is harder than it should be. The wanted outcome is the same helper, with the same behaviour, under a class and method name that say what it does. Every caller should use that name.

Right now every shape in FlowerIcon begins with a call to com.google.firebase.sessions.q_2.a(canvas, path, x, y), followed by the cubicTo segments. That holds for the second, third and fourth petals and for the stem. The helper's own javadoc says it saves the canvas, clears the path and moves it to the given point. Nothing about that appears at the call site, though. The helper has no bug. The problem is only the name: q_2.a carries no meaning, and it is repeated across many generated icon classes. These include ThunderCloudIcon, PhoneIcon, CloudIcon2, LinkIcon, Icon512Drawable, IconPainter and CloudIconPainter.

I am renaming the class to ShapeStart and the method to begin, and leaving the body as it is: canvas.save(), path.reset(), path.moveTo(x, y). I considered inlining those three statements at every call site. That would lengthen each icon method and scatter the save that the later canvas.restore() calls pair with. The class comment also says the helper is "shared by the generated icon classes", so keeping one shared entry point fits better. A deprecated alias under the old name would add clutter for no benefit if every caller moves in the same change.

In FlowerIcon the call sites are fully qualified, so only those expressions change. The coordinates and the surrounding setupPaint(3, 2, 0, 1) calls stay exactly as they are. Other files import the class instead. LinkIcon is one of them, and its import line needs updating as well as its bare q_2.a calls. I still need to look for any remaining reference to q_2 in the project, including files not yet touched, because a single missed call will break compilation. The change needs no new behavioural test, since the body is unchanged. The check that matters is that the module compiles and that rendering each icon gives the same output as before.